The volume tip overlay in the video player still imports ThemeManager2 from the old common.app.theme.core package. It also reads the accent through getTheme().getPrimaryColor(). The rest of the player has moved to the app.theme ThemeManager2, which exposes the current theme's color differently, so this class is out of step and probably does not build against it. The overlay's normal and boost volume bars should take their accent from the current theme, the same way the other panels do.

VolumeTipView builds its seek bar drawables in two places, updateProgressDrawable(isBoost) and createProgressDrawable(). Both call UiUtils.createProgressDrawable with a 5dp corner radius. The normal bar pairs a translucent white track (0x80FFFFFF) with the theme's primary color. The boost bar pairs the theme color with a fixed orange-red (0xFFFF5B39). Right now all of these calls go through common.app.theme.core.ThemeManager2 and getTheme().getPrimaryColor(). The neighbouring overlays and adapters now import app.theme.ThemeManager2 and call getCurrentTheme().getThemeColor(). This file needs the same migration so it uses one theme source.

The fix is to repoint the import to app.theme.ThemeManager2 and swap every getTheme().getPrimaryColor() for getCurrentTheme().getThemeColor() in all three call sites. I'll leave the colors, corner radius and boost/normal selection as they are, so the drawables look the same apart from where the accent comes from. I'm keeping the two inline constructions rather than merging them into a helper, because the goal is only the migration. I still need to confirm that UiUtils.createProgressDrawable keeps its three-argument signature under app.intent. A quick check is to open the volume overlay with and without boost and see that the bar follows the active theme color. The boost bar should still end in the orange-red color.